There is no end-to-end test for changing a user's email from the profile screen, and that flow sends an OTP and must check it. A regression could let a wrong code go through, or let a correct code fail to save, and the suite would still pass. I want a test that signs in and opens the profile editor from Settings. It should ask for a new email and enter a wrong OTP, which must be rejected with the stored email left unchanged. Then it should enter the right OTP, which must update the stored email.

The existing Settings tests in this class already sign in, reach fragments, and read dialog text through helpers such as signIn, settings, dialog, click, storedUser and the runner's next and settle. They stop before the profile editor's email change, so the OTP round trip goes untested. The flow has several steps. The user taps llEmail, types into etEmail, and confirms with tvDone. The server replies "An OTP has been sent to …", and after "okay" the OTP dialog opens with otpView. Only the right code should persist the email.

I'll put those steps in one private helper so the test can run them twice, once with a wrong code and once with the right one. The right code comes from the stub server's stored user record under pending_otp. That avoids hard-coding a value. A wrong code has to differ from the real one, so I pick "0000" unless the OTP is "0000", and then "1111". For the wrong case I wait for "Invalid OTP." and assert the email is still bola@example.com. Then I dismiss the dialog and retry with the right code, waiting until the record shows bola.new@example.com.

This probably drives WorkManager work more than once within a test run. Resetting only sDefaultInstance may leave a stale delegated instance from a previous test's app. So AppRunner should null both sDefaultInstance and sDelegatedInstance before initializing. The stub server probably also needs to issue and check pending_otp, which I still need to confirm.